On the daily challenge card, tapping the start button before the challenge has loaded can crash, because it passes a missing challenge along. Once loaded, the check mark shows whether the challenge was ever done, not whether today's daily was done. The tap should wait for the load, and the mark should reflect today.

Right now the start button's click listener builds a ChallengeTask from `challenge` straight away, even though a comment already says `challenge` stays null until setChallenge runs in onPostExecute. An early tap therefore wraps a null challenge into a task and hands it back as the activity result, and that probably fails further along. The smallest fix is to return early when `challenge` is null. The tap is simply ignored, which is fine because the user can tap again once the card fills in. I'd rather do that than disable the button and re-enable it later, which would mean touching more state.

In onPostExecute, setChallenge sets challenge_details_check_image from the challenge's own completion. That is the wrong mark for the daily card. Right after setChallenge, and still inside the existing `activity != null` guard, I overwrite the image with checkcomplete or checknotcomplete according to `completedToday`. A test should store daily-completed as true, open the list again, and assert that the check image is checkcomplete.